Several screens misbehave on a device that has no app able to handle a link. Tapping the rate button on the saver screen, which opens the store page or a link, and tapping the images on the links screen, which open web pages, should leave the user on the current screen with nothing started, instead of failing or closing. The gallery has a related gap: when the wallpaper file cannot be written, it should not be treated as saved and should not move on. A missing browser or store app, or a blocked file, should never cost the user their place.

The saver screen's rate button, jacking, either opens the store page in the store app named by the "bremen" preference or falls back to a link built from "oath" plus the "cecil" value. The links screen opens web pages built from "commission". These intents are probably started with no regard for whether anything can resolve them. On a real device that throws ActivityNotFoundException. On the saver screen that could also leave the screen finishing even though nothing opened.

I will handle the failure where each intent is started. A failed start keeps the screen open and does not finish it. I prefer catching the failure to checking resolveActivity first. Package visibility rules on newer Android make a resolve check unreliable unless queries are declared, and catching also covers the case where resolution changes between the check and the start. The gallery save needs the same discipline: a failed write must leave the "bidding" preference untouched and must not advance to the next screen.

The tests use Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves. For the saver, I reset "sivanta" to 0 so the rate path runs, open the screen, click jacking, and assert that getNextStartedActivity is null and isFinishing is false. I also repeat the click in the "cecil" link case. Afterwards I turn checkActivities off again, because the later assertions rely on unresolved intents being recorded. For the gallery, I put a folder where the file should go so the write fails, then assert that no activity starts and "bidding" stays empty.